Several playback controls misbehave. Asking to play a different song while another is still preparing silently plays the old song instead. Pause is ignored right after a seek, while the player is buffering and not yet reported as playing. "Previous" on the first track of the queue leaves the queue position invalid. If the seek requested at prepare time, or the leading-silence skip, cannot be performed, playback never starts at all. Each of these should behave as the user expects: the requested song plays, pause takes effect, previous stays in bounds, and a failed seek still plays.

In DoPlay, the IsPreparing() branch only records RequestPlayState(PlayState.Playing) and returns, and its comment says so: the song argument is ignored and whatever is being prepared wins. That is right when the request is for the same song. It is wrong for a different one. I'll keep the early return only when HasThisSong(song) is true. Otherwise I call Reset() and let the normal path prepare the new song. Reset() already clears the seek state and calls mp.reset(). It should also clear postSeekBuffering, so that a flag left over from the abandoned song can't affect the next one.

Pause bails out with "not playing, nothing to pause" whenever !IsPlaying(). After a seek, while postSeekBuffering is set, the player is effectively playing but doesn't report it, so the user's pause is dropped and playback resumes afterwards. I'll let pause go ahead when postSeekBuffering is set, and clear the flag there so the post-seek path doesn't start playback again. I still need to check how onSeekComplete and the buffering code read that flag, to confirm that clearing it in pause is enough.

The previous-track condition runs --playQueuePos first, before the null check. At position 0 it seeks to 0 but leaves playQueuePos at -1, and it also decrements when playQueue is null. I'll reorder it: check playQueue == null first, then playQueuePos <= 0, and only then decrement and compare against the size. That way the first track just seeks to 0 and the index stays valid.

In the prepared handler, a pending seek calls DoSeekTo and returns unconditionally, relying on onSeekComplete to start playback. The leading-silence skip does the same. If DoSeekTo can't seek, nothing ever calls StartMediaPlayer and the song sits there silently. I'll use DoSeekTo's boolean result and return only when a seek is actually underway. If the pending seek fails, control falls through to the silence check, which may try its own seek. If that also fails, playback starts directly. I need to confirm that DoSeekTo's return value really means "seek issued", and that seekPending is cleared on failure so a retry loop can't happen.

Tests should cover these cases:
- Calling DoPlay with a second song during preparation ends up playing the second song, and the same song during preparation still plays once.
- Pause during post-seek buffering leaves the player paused.
- Previous at position 0 keeps the position at 0.
- A seek that fails at prepare time still reaches StartMediaPlayer.